The view binding for the first order guide step in the fiat module does not compile. It refers to layout and id resources through `R$layout` and `R$id` names that the Java compiler does not resolve. The binding should use the module's generated resource class normally, so the module builds and the guide screen can be inflated and bound again.

Right now `MFiatGuideOrderStep1Binding` imports `com.nordanix.module_fiat.R$layout` and `R$id` as if they were top-level classes. `inflate` passes `R$layout.m_fiat_guide_order_step1` to the inflater, and `bind` looks up `R$id.btnOk`. In source, `layout` and `id` are nested classes of `R`, so those imports point at types javac can't find, and the whole file fails. I'll import `com.nordanix.module_fiat.R` and write `R.layout.m_fiat_guide_order_step1` and `R.id.btnOk`. That is the normal form and it refers to the same resource ints. Importing the nested classes individually would also work, but one `R` import matches how the other bindings in this package are being fixed. Those include the step 2 binding, the ads record list, and several payment fragments. Those need the same treatment, and I should probably search the package for any `R$` references that remain.

The `missingId` flow stays as it is. If `btnOk` is absent, the code breaks out of the labeled `missingId` block, and the comment says the resource name then ends up in the NullPointerException message. A test should check three things. The module compiles. `inflate` builds the step 1 layout. `bind` on a root without `btnOk` throws an exception whose message names `btnOk`.